The tools that drive Configure, Send and Receive decide how to run and how to fail from a process mode passed as a bare 0, 1 or 2. Nothing says which number means command line, service or GUI, so the checks are hard to read and easy to get wrong. Named modes are wanted, with no change in behaviour.

Right now `Configure.process` compares `iProcessMode` to bare integers. 0 comes from `main` and leads to `System.exit(1)` on error. 1 suppresses `triggerConfigure()` when running as a service. 2 makes a caught `Bailout` or unknown exception be rethrown as a `Bailout` instead of swallowed. Send and Receive repeat the same numbers, so the meaning lives only in comments like "exits with status 1 only in mode 0". I'll give the three modes names in the shared `PCFTC` base, `PROC_FROM_CMD`, `PROC_FROM_SVC` and `PROC_FROM_GUI`, and use them at every call and comparison in all three classes. Spreading per-class constants or an enum would either duplicate definitions or change the `process(int)` signature that callers already use.

The constants must keep the values 0, 1 and 2 exactly. Otherwise any caller still passing a literal, such as a GUI front end, would quietly change branch. That is probably worth a search for other callers. Receive triggers when the mode equals command, while Configure and Send trigger when it is not service. I keep each condition as it is, and that difference may deserve its own look. Tests should pin down that a failure in command mode exits with 1 and a `Bailout` propagates in GUI mode.